BeautifierManager and Stylist need somewhere to leave makeup-history and wig state after each render, and the helper that fronts the face engine has nowhere to keep it. Each of the history slots (snapshot, base, current, undo, redo) should remember the rendered entry with the face rectangle and feature points it used. A slot must be clearable one at a time, and all slots together when another image is set or released. Each wig model should keep its last placement, so putting the same wig on again starts where it was left. A buffer-size change should be committed or rolled back cleanly.

Today the helper is a singleton with its executor and face-detection entry points. It holds no record of what was rendered for the history slots and no wig state. BeautifierManager pushes history slots after each render and Stylist's wig task sets the wig name, so both need the helper to accept that state and keep it consistently across threads.

For the history I want one small immutable holder per slot: the entry, the face rectangle and the alignment data. The holder copies the entry with copy() and the rectangle with the FaceRect copy constructor, so a caller that reuses or mutates its objects afterwards cannot change what a slot remembers. A null entry or rectangle stays null inside the holder, and clearing a slot sets the whole holder to null. The alignment data goes in by reference. Whether that is acceptable depends on how callers treat it, and I still need to check that. Undo and redo are always produced against the same face data, so one method sets both from one rectangle and one alignment. Each holder still takes its own rectangle copy.

Locking follows the singleton. The per-slot setters and clearers are synchronized instance methods. The full reset is static, because it runs from image set and release paths that have no reference at hand. It synchronizes on INSTANCE, which is the same monitor, so a reset cannot interleave with a slot write.

The wig offset table is the delicate part. The engine reads wig offsets while it renders, and the render should not contend with every history setter. So the table gets its own public lock object that the render side can hold. When projecting a wig model, I read the name and the warped transform under the instance monitor, release it, and only then take the table lock to store a UITransform copy under the name. Because the two locks are never nested, a render holding the table lock cannot deadlock against a thread inside a synchronized setter. If either the name or the transform is missing, nothing is stored. A second projection for the same name overwrites the first. The transform setter also copies its argument, while the warped image info and the anchor points are kept by reference. I still need to look at how the render path takes the table lock and where it reads the offsets.

The size update happens in two steps. The first records a pending width and height. The second commits the pending size only when commit is true and restore is false, then zeroes the pending values either way, so zero means no update is running. The done callback runs after the monitor is released. It may post to other threads or wait on them, and holding the helper's lock while it does so invites stalls. A null callback is skipped.

Tests should pin down several things. A slot keeps its values after the caller mutates the entry or rectangle it passed in. Undo and redo both appear from one call, and either can be cleared on its own. The reset empties all five slots. A projection without a name or transform leaves the table untouched, and a repeated name replaces the stored placement. In the size update, commit alone moves the size, restore keeps the old size even with commit set, pending values return to zero, and done runs in every case, including when nothing is committed.